The settlement decline file writes the payment timestamp in its detail records with a 12-hour clock and no AM/PM marker. An afternoon time such as 15:30 comes out as 03:30, which is ambiguous and does not match the header's 24-hour timestamp. Detail times should use the 24-hour clock.

In SettlementDeclineFileProcessor, the detail record formats the payment time with SimpleDateFormat "MM/dd/yyyy hh:mm:ss". The pattern letters hh give the hour as 01–12 with no marker, so morning and afternoon times look the same. The comment beside it notes that the header uses HH, which means the two timestamps in one file follow different rules. Switching to HH gives 00–23 and matches the header. The field width stays correct because HH is also two digits, so the pattern still yields 19 characters. Adding an "a" marker would be the other option, but it would change the width and the header convention, so I am not doing that. I am also updating the comment.

For the test, a morning time hides the bug, so I set PAYMENT_PROCESS_DT on payment 907001 to 15:30 on 12/15/2026. The test then asserts that the first detail line contains "|12/15/2026 15:30:00|". Under hh that line would read 03:30:00.